Several public methods carry misspelled names: FragmentHome's carousel setter says "Carouse" and "Date" where it means "Carousel" and "Data". Similar typos appear elsewhere in the app. They make the code harder to read and search. The methods should have correctly spelled names, with behaviour unchanged.

In FragmentHome, setHomeCarouseDate takes a HomeCarouselResponse and fills the carousel view pager: a text hint view, then a BannerPagerAdapter over response.data.list. Its only caller in this file is the carousel listener's onResponse, which first saves the response under "Cache_Home_Carouse" and then calls it. The typo is only in the method name, so I'm renaming it to setHomeCarouselData and updating that call. Nothing else changes.

I'm leaving the cache key string "Cache_Home_Carouse" as it is. Renaming it would orphan data already saved under the old key, and any other reader of that key would miss it. The same cleanup covers FragmentNews and ActivityBlogsGoodList, where setViewPagerDate becomes setViewPagerData, and VideoPlayBaseActivity, where getClarites becomes getClarities. Their cache keys also stay put. Since these methods are public, I still need to search the project for other callers, including subclasses of VideoPlayBaseActivity. No new test is needed; the check is that everything compiles and the screens load cached and fresh data as before.